The rank adapter on the stock page reads row colours from `activity.rankList`. The activity now keeps the rank data it loads in `cachedList`. The adapter should colour each row's price and change text from that same list, so the rows stay matched to the data that was just loaded.

Right now `RankAdapter.getView` binds the row views, then pulls a `QuoteItem` by position from `activity.rankList` to set the text colours on the price and change cells. The load task on the stock page now stores `result.get("rankDatas")` into `activity.cachedList` before calling `StockPageActivity.showQuote`, and the activity declares `cachedList`. So the adapter has to read from `cachedList` as well. If it keeps reading the old field, it depends on data the load task no longer fills, and that would probably give a null or stale list.

The adapter still does not read its own `SimpleAdapter` data. I'm keeping that design and only changing which list it reads, and I'm updating the comment so it names `cachedList`. The edge case stays the same: `cachedList` must keep the same order and length as the adapter's rows, or `get(position)` can be out of range. A test should load rank data and check that each row's price and change colours come from the matching `cachedList` entry.